The factory that builds several injected objects still refers to types and helpers by names that the rest of the project is moving away from. It constructs the old client, presenter host and context initializer, uses an old list helper, and reads the upload gate from an older flag holder. The factory should build the current types and read the current flag. The objects each case returns, the arguments they get and the migration-list logic should stay as they are, so that the project builds and the wiring behaves the same.

In `FactoryProvider.get`, each numbered case builds one object. One case wraps `secondProvider` with `Memoizer.lazy` and builds a `Clock` from `s`, `executorHandle`, `metricsConfig` and that lazy value. Another builds a `PresenterHost` from `viewBinder`, `viewState` and `presenters1`. A third creates a `DefaultContextInitializer` on every call, runs it on the context, builds the migration list with `CollectionUtils.newArrayList` and adds `Migrations.ADDITIONAL` when `UploadFlagHolder.INSTANCE.flags().isEnabled()` is true. These names no longer match the types the other files now define, so this factory has to follow them.

I keep each call site as it is and change only the type or holder names. The client case builds `GatewayClient` with the same four arguments, and the lazy wrapper stays, so the second provider is still not resolved during construction. The presenter case builds `ViewPresenterHost` with the same three arguments, and the optional enabled handling after it stays. The initializer becomes `Initializer` / `DefaultInitializer` and is still new on each call. The list comes from `Iterables.newArrayList`, and the gate reads `GnpFlagHolder.INSTANCE`. I am not adding adapters or aliases for the old names, since the other files are being renamed at the same time. The comments that still say "Clock" and "PresenterHost" are out of date, and I should update them.

I still need to check that each renamed constructor keeps the same parameter order, that `Iterables.newArrayList` returns a mutable list (the code calls `add` on it), and that `GnpFlagHolder` really is the flag meant to gate the extra migration, because if it is a different flag, when that migration runs could change. Tests should pin down the type each case returns, that the migration list holds one entry when the flag is off and two in order when it is on, and that the second provider is not resolved when the client is built.